The offer screens each send the same registration request, but they name the service and call objects differently (getMenuService, adt, contactsCall, childcall, buy_new_puzzle_call). These names mislead readers and make the screens harder to compare. They should use consistent, accurate names without changing behavior.

In BestOffer, the block that posts the tagId payload gets the Retrofit service from RetroClient.getApiService() and stores it in a variable named getMenuService. It then stores the result of registration(requesturl, body) in contactsCall and enqueues it. Neither name describes what the code does: there is no menu and no contacts. The sibling screens have the same problem with adt, childcall and buy_new_puzzle_call. I'm renaming the service to apiService and the call to call in every screen, so the request blocks read alike and the names match what they hold.

The change is a pure rename inside a local scope. The callback's onResponse parameter is also named call, but it is a lambda-free anonymous class parameter in its own method scope. It only shadows the outer local, which nothing inside the callback uses, so it compiles and behaves the same. The encrypted request URL, the body and the response handling stay untouched. No test beyond a normal build and a smoke run of each offer screen is needed, because the request and its handling do not change.